Several classes in the app, including the renewal time-picker listener, write library classes out by their full package name inline. Examples are the blankj TimeUtils and ToastUtils helpers and AutoDispose's ObservableSubscribeProxy. This makes the call sites long and hard to read, and it does not match the rest of the codebase, which uses ordinary imports. The fully qualified names should be replaced with regular imports and short names. Behaviour must stay exactly the same.

In the renewal listener's onTimeSelect, the selected date is formatted with com.blankj.utilcode.util.TimeUtils.date2String into chosenEndTime. The calcMoney observable is cast to com.uber.autodispose.ObservableSubscribeProxy, and the rejection message goes through com.blankj.utilcode.util.ToastUtils.showLong. All three are written with their full package names, even though the file already imports other dependencies such as OnTimeSelectListener and RxUtils the normal way. The inline names add noise and nothing else. I plan to add imports for TimeUtils, ToastUtils and ObservableSubscribeProxy and use the simple names.

The same pattern appears in the return-car listener, the return-date listener, the oil discount activity (Glide, RequestBuilder, SPUtils) and the replace-car list presenter, so I am cleaning those up in the same pass. No further classes change. Before I add each import, I have to check that the short name does not clash with another class of the same simple name in that file. A clash is most likely for a project-local utility class such as a local TimeUtils, or the app's own StringUtils. This is purely a readability change. The raw ObservableSubscribeProxy cast stays raw. The compareDates checks, the messages and the stored-before-validation behaviour all stay the same. No new test is needed beyond confirming that the build still compiles and the existing flows behave as before.